The saved-itinerary list refers to its clickable card by the name ItemCard, but no component answers to that name. A clickable card is already available as IconButton. The list needs to be able to call ItemCard and get that same card, looking and behaving exactly like an IconButton, without changing any existing callers.

ComponentsKt already follows a pattern for this. Thin public static wrappers expose a composable under the name another screen uses, as the neighbouring wrapper just above does by forwarding to IconButton, and as ExpandableRow does for SelectableButton. The saved-itinerary list calls ItemCard, and no such entry exists, so that call has nothing to resolve to. I plan to add ItemCard with the same parameter list as IconButton: modifier, onClick, action, tint, color, radius, content, composer, changed and defaults. It forwards every argument unchanged. Because the changed and defaults bitmasks pass straight through, recomposition skipping and default handling behave exactly as they do for IconButton.

I prefer forwarding to copying the card body, because a copy would drift from IconButton over time. The other files change alongside this, for example a call moving to LifecycleEffect. A test should check that ItemCard and IconButton render and click identically when given the same arguments.